The background picker fragment calls methods with short, unclear names like k(), m(), u() and c() for its context, activity, layout inflater and list setup. Nobody can tell what they do, and they probably don't match the support library's public API. The fragment should use the standard, readable Fragment and RecyclerView calls and keep its current behaviour.

Today setupView builds an ImageAdapter from m() and k(), which appear to be the activity and the context. It passes loadBackgrounds() and backgrounds, gives the RecyclerView a three-column GridLayoutManager on k(), and calls c() on the list. onCreateView inflates the layout through u(). I plan to map these to getActivity(), getContext(), getLayoutInflater() and hasFixedSize(). The same swap is going into GradientFragment and CategoryFragment, so the names should match across them. The argument order into ImageAdapter stays as it is. loadBackgrounds() still runs while the arguments are evaluated, so backgrounds is filled before the adapter holds it.

A few things still need a look. hasFixedSize() is a getter whose result is discarded, so I should check whether setHasFixedSize(true) is what this call is meant to do. The no-argument getLayoutInflater() only exists in newer support library versions, so the dependency version needs confirming. getContext() is non-null here because setupView runs inside onCreateView. A test should check that the fragment inflates, lays out three columns and shows the loaded backgrounds.